The Robolectric tests for the camera app each carry their own private helpers. The touch-focus test in CameraScreenTest has its own bitmap-drawing helper, and it spells out by hand the wait for the start's autofocus request followed by the callback. PanelsTest keeps private copies of the same focus wait and of a background check, and CaptureTest rebuilds the photo path inline. Helpers should be shared across the tests so each test reads as what it checks and fixes happen in one place.

Today CameraScreenTest's touch-focus test waits with Start.until for the camera shadow to report hasRequestedAutoFocus, then calls invokeAutoFocusCallback(true, ...) itself. PanelsTest has this exact sequence as a private focused() helper. The same test also has a private drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it. Start.screen writes a PNG of the decor view by doing the same bitmap-and-canvas steps inline. These copies can drift apart.

I'll move the focus wait to Host.focused() and the bitmap helper to Start.drawn(View), which sits next to screen(), so screen() calls it too. The wait goes to Host because Host already holds the shared test steps. In CameraScreenTest that means calling Host.focused() and Start.drawn, and dropping the Bitmap and Canvas imports, which only the local helper used. Host also takes on shows(), the photo path and a thumbnail-width helper, which PanelsTest and CaptureTest switch to. The behaviour must not change: the drawing-surface pixel at (60, 200) is still yellow right after the touch and 0 after idling the main looper for a second, and the metering-area assertions stay as they are. The tests should pass unchanged against the shared helpers. One edge case is that thumbnailWidth() returns 0 when there is no background rather than throwing, so the capture test's polling loop can't crash before the thumbnail appears.